The practice test that trains on a simulation paper and then reviews it mounts the simulation fragment inside a bare BasicActivity. It also imports a paper zip by hand first. So it never runs the screen users actually reach after login. It should reach the simulation tab through the real main tab screen, using the paper the app imports itself, so that the test covers the path users take.

Today trainSubmitAndReview calls importPaper("assets:papers/000.zip") and logs in a new user. It then builds a plain BasicActivity and adds a SimulationFragment to android.R.id.content. That bypasses MainTabActivity completely: the tab switching, the device check, and the built-in paper import that runs at startup. The paper tests and oral tests have the same gap, so I want one shared way in. MainTabTest will get a static openTab(tabId) helper. It marks the device as checked, sets up MainTabActivity, waits for the "BuiltInImported" preference, clicks the tab and flushes pending fragment transactions.

With that helper, the manual importPaper call goes away, since the main screen imports the built-in paper itself. That means row 0 of listview_simulation_paper now depends on what the built-in import provides, and I should check it is still the paper this test expects. The host becomes a MainTabActivity opened on R.id.simulation_test_lay. The existing wait for the list adapter stays. The test should still pin down that training and submitting through the real tab produces a reviewable record.